The chat screen where users contact a merchant is hard to read and maintain. Its view lookups carry casts that the compiler no longer needs. Several names say nothing about what they hold or do: a one-letter field for the emoji panel height, numbered method names for the second emoji set and for the voice-toggle helper, and generic listener parameters. The emoji lookup tables have similar numbered names. The cleanup should make the code state its intent, with identical behaviour, so that future work on the emoji and voice panels is less error-prone. It matches similar tidying in the sibling activities and the message adapter.

The activity looks up dozens of views with explicit casts, for example `(XListView) findViewById(...)`, `(ImageView) findViewById(...)` and `(EmotionEdiText) findViewById(...)`. The generic `findViewById` infers the target type from the field or local it is assigned to, so these casts are noise. The same pattern appears in `showBack`, `setTitltName`, `initFaceLayout` and `initRecorderView`. In `showBack` and `setTitltName` the locals are already declared as `ImageView` and `TextView`, so inference still has a concrete type to work with. I also need the project's compile SDK or support library to provide the generic signature. That is probably already the case, because `showFaceLayout`, `mViewVoice` and `mChatPopWindow` are assigned with no cast, but I should confirm it.

The naming problems are more serious than the casts. The field `h` holds the measured height of the emoji layout plus its indicator row, and only the Javadoc says so. I'm renaming it to `faceLayoutHeight`. In `initFaceLayout` the locals `width` and `height` are really MeasureSpecs, not pixel sizes, which is misleading right next to a height field, so they become `widthSpec` and `heightSpec`. I have to update every other read of `h` in the class too. It is probably used when the panels are shown or sized, and a missed one would either fail to compile or, worse, bind to some other `h` in scope. I'll search for it rather than trust memory.

`setFaceEmotionMap2` fills the second emoji tab, pages of 12 taken from `EmojiHandler.map2`, while the first tab pages by 27 from `EmojiHandler.map`. "Map2" tells a reader nothing. I'm renaming the method to `setFlashEmotion`, and the handler's tables to `faceMap` and `flashMap`, so the two sets are named after what they are. That rename touches `EmojiHandler` itself and every other class that reads those static maps. I need a project-wide search, not just this file. Keeping the old field names as aliases would avoid touching callers, but it would leave two names for one table, and I'd rather not.

`showVoice1` does not show anything. It hides the add layout and the face layout and then adjusts the voice button state, and it is called from the two voice-toggle branches of `onClick`. I'm calling it `hidePanelsForVoiceSwitch`. The click handler for the flash tab then calls `setFlashEmotion`. The `arg0` parameters in `onPageSelected` and in the back button's `onClick` become `position` and `v`. The anonymous listener in `showBack` sits inside a method with no parameter named `v`, so nothing is shadowed. Inside `onPageSelected` the comparison `position == i` keeps exactly the same meaning.

Everything here is a pure rename or cast removal. Loop bounds, page sizes, visibility toggles and the measurement sequence stay as they are. The one thing to check is that no renamed identifier collides with an existing member. In particular, `faceLayoutHeight`, `widthSpec` and `heightSpec` must not already exist, and `position` must not shadow a field the page listeners depend on. The page listeners only use the parameter, the loop index and `indicatorContainer`, so that looks fine.

There is no logic to unit-test. What matters is that the project compiles with the `EmojiHandler` rename applied everywhere, and that the screen behaves the same. A manual pass should check that tapping the smile icon shows the face tab with 27 emoji per page, that switching to the flash tab shows pages of 12 with the indicator dots tracking the selected page, and that toggling voice mode still hides both the add panel and the face panel. The emoji panel height should come out the same as before, so the input area must not jump when the panel opens.